The cultivation `duel` command is only a skeleton. Running `duel <player>` does nothing. Players want to measure their cultivation against another online player and have both of them told the outcome: who prevails, or that it is a draw.

Right now DuelCmd extends AbstractCommand, registers "duel" with its description key, and its execute returns a completed future without doing anything. The sibling commands (aura, partner, top, and others) are being filled in on a shared CultivatorSubCmd base. That base takes a name, an optional argument label and a lambda of (arg, player, cc), and it probably resolves the sender's cultivation and sends whatever message the lambda returns. Duel should use the same base rather than parse arguments itself. Then it reuses find to look up the target, which I take to return null after it has already told the sender. It also reuses POWER for the comparison and text for the localized message.

The one subtlety is that the sender gets the returned message, so I have to send the same message to the opponent explicitly. A comparison of 0 gives "duel.draw". Otherwise the winner is the sender when c > 0 and the other player when c < 0. I pass a, b and winner either way. Two things still need a look: the case where the target has no cultivation, since aura calls cultivation(other) the same way, and the duel.draw and duel.won keys in the lang file. Tests should pin the win, loss, draw and both-recipients behaviour.